If the user leaves the main screen while its searches are still loading, their answers still arrive afterwards and can pop up error toasts over whatever comes next. Closing the screen should drop any late answers quietly. Separately, an empty or item-less YouTube answer, or an error without a code, currently passes as an empty success. These should be reported as failures so real problems are not hidden.

Today, picking a drawer entry starts searches, probably "kids music" and "top song" for position 2. Their results come back to MainActivity whenever the network answers, with no regard to whether the activity has been paused, stopped and destroyed. A late error answer therefore still raises a toast. I want the activity's teardown to stop these answers from reaching the UI. The surest way is to cancel or detach the pending work when the activity goes away. Checking isFinishing inside each callback would also work, but it spreads the guard across every result path, and a missed path would still leak a toast. The exact hook into the search tasks still needs a look.

To pin this down, the test's MockWebServer dispatcher needs a configurable body delay, answerDelayMillis, so answers arrive after the controller has destroyed the activity. Both queries answer with a 500 error whose message is "late", so any leak shows up as a toast. The test waits 1500 ms, well past the 300 ms delay, and asserts no toast appeared. Alongside this, YoutubeData should stop treating a missing items array, or an error with no code, as code 1. GetYoutubeSearch should then surface the parse message for an empty body ("End of input at character 0 of "). The existing tests that expected an empty success change to expect failure.